The row and content-list bindings are typed against `HorizontalRecyclerView` and `VerticalRecyclerView`. The adapter code already works with leanback's `HorizontalGridView`, for example its window-alignment constants. Because of this mismatch the project does not line up and rows cannot be set up consistently. The row binding's content list should expose the standard leanback horizontal grid type, and the content fragment's list should expose the vertical grid type.

`RowItemBinding` declares `contentList` as `HorizontalRecyclerView`. It imports it from `androidx.leanback.widget`, takes it in the private constructor, and looks it up as `R.id.row_content` in `bind`. `RowAdapter` already imports `HorizontalGridView` and sets `windowAlignment = HorizontalGridView.WINDOW_ALIGN_NO_EDGE`. It also sets the offset percent and `isWindowAlignmentPreferKeyLineOverLowEdge` on `rowBinding.contentList`. So the field type should be the grid view the adapter is written against. The same mismatch exists in `ContentFragmentBinding`, where `rv_content` is a `VerticalRecyclerView`.

I'll change the import, the field, the constructor parameter, the local in `bind`, and the comment on the expected type, but leave the lookup order and the missing-id handling alone. The layout XML for `row_content` and `rv_content` probably needs to declare the grid view classes too. Otherwise the found views won't match the field types at runtime, so that still needs a look. The adapter also stops setting `isLoopable`, probably because that property is tied to the old type. A test should inflate the row layout and check that `bind` returns a `HorizontalGridView` for `contentList`.